Several list and action classes keep the organization/window identifier in a variable called `org1`. That name says nothing about what the value is. In SpxmRuleList and SpxmAction it holds the `windowId` request parameter, and in the consultation, law rule and question classes it holds `orgId`. Readers have to trace the code back to the request to work out what it means. The variable in each class should be named after the parameter it carries, and behaviour should stay exactly the same: the same SQL, the same parameters and the same session fallback.

In SpxmRuleList.getDataList, `org1` is read from the `windowId` request parameter through StringUtils.defaultString, so a missing parameter becomes "". When it is empty, it is replaced by the session attribute `windowId`, and that attribute may be null. The value then serves three purposes. It is copied into `str` to build the `a.org= ?` filter in both the name and no-name branches. It is null-checked to choose the single-org query. It is bound as a parameter there. The name `org1` hides all of this, and so does the same name in ConsultationList, LawRuleList, QuestionList, SpxmAction and QuestionAction.

I considered a more general name such as `org`. I am going with the parameter names themselves, `windowId` here and in SpxmAction and `orgId` in the others, because the value really is that parameter, or the session attribute with the same key. The matching name makes the link obvious. This is a rename only. I must not touch the conditions: the null check after the "" fallback still matters, because the session attribute can be null, and that null is what selects the unfiltered query. The two `str = ...` assignments and the `params.add` have to pick up the new name consistently, or the code won't compile. In QuestionAction the request parameter is `orgid` in lowercase but the attribute is `orgId`. The variable takes the attribute's spelling.

Since behaviour is unchanged, the tests should pin down that the same three SQL shapes and parameter lists are produced: with and without `spxmName`, with `windowId` from the request, from the session, and absent from both.